The account and login code compares every server reply against a hard-coded `200` to decide success. This covers sending and checking SMS codes, the login variants, binding a phone, setting, resetting or changing a password, WeChat login, finding an account and submitting evaluations. The same magic number is repeated in Kotlin and Java across several modules, so nothing says what it means, and changing it means hunting down every copy. The success code for the user API should be defined once, in the shared response layer, and every one of these checks should use it. Behaviour stays the same.

Each `onSuccess` callback in `LoginBasePresenter` does the same thing today. It calls `response?.optInt("code")`, compares the result with the literal `200`, and either shows the server's `msg`, with a per-call default such as "发送失败", "登录失败" or "微信登录失败", or goes on to its success handling, such as calling `onVerifySuccess` or parsing `data`. The same literal also appears in `EvaluationApi`, `PasswordResetPresenter`, `FindAccountPresenterImpl` and the Java `ChangePassWordActivity`. The number means "user API success", but nothing in the code says so.

The cleanest fix is a single named constant in the shared response bean, `RespBase.USER_API_SUCCESS_CODE`, which every one of these call sites can reference. The Retrofit bean package is a natural home because it already models server responses and all these modules can import it. A private constant in each presenter, or a helper extension such as `JSONObject?.isSuccess()`, would also work. A helper, though, would change the shape of each condition and risk disturbing the smart casts, and per-file constants would just multiply the duplication. A direct swap of the literal keeps every branch exactly as it is.

The Kotlin smart cast needs care. In several of these branches the `else` side uses `response.optJSONObject("data")` without `?.`, which only compiles because comparing a nullable against a non-null value proves `response` non-null when the values are equal. The constant therefore has to be a non-nullable `Int`, ideally a `const val`, so the compiler treats it like the literal. It also has to be reachable from Java as a plain static field for `ChangePassWordActivity`. I still need to look at how `RespBase` is declared and confirm the constant's value is 200. If it differs, this stops being a pure refactor.

Null handling stays as it is. A null response still yields `null != constant`, which is true, so it still falls into the error branch and calls `showError` with a null message. The comment above the first check explains that path in terms of "null != 200", which still reads correctly if the constant is 200, though I might reword it to name the constant. One method already returns early with "登录失败" before the code check, and that stays. In `FindAccountPresenterImpl` the extra `data == null` condition stays combined with the code check exactly as before. In `PasswordResetPresenter` the comment saying only code 200 counts as success still holds.

Besides the files listed, I should search the rest of the project for other `optInt("code")` comparisons against 200 tied to the user API and decide whether they belong to the same contract. Other services may use a different success code, which is probably why the name is scoped to the user API. Each touched file needs the `RespBase` import, including the Java activity.

A test should pin the mapping rather than the literal. A reply with code equal to the constant must take the success path: `onVerifySuccess`, `onResetSuccess`, `onSubmitSuccess`, or the `data` parsing. Any other code must show the server `msg`, or the per-call default when `msg` is absent. A null response must land in the error branch. A separate assertion that the constant equals 200 guards against someone silently changing the contract.